Screens build their view models on different service entry points. Some use ApiClient.service or ApiClient.apiService, and others use RedcliffeApi.redcliffeService. Every fragment and activity, starting with the prescription upload success screen, should get its repository from one shared service. Then requests behave the same everywhere, and there is a single place to change them.

In UploadSuccessFragment, the ApiResultViewModel is built through a ViewModelFactory that wraps an ApiRepositoryImpl on ApiClient.service. Other screens wire the same kind of repository to different objects. UpgradePackageFragment and AddPatientsFragment use ApiClient.service. PackageSelectorPackagesResultFragment and BMIResultActivity use ApiClient.apiService. AddonPackageFragment, OrderConfirmFragment and VipMembershipSuccessFragment use RedcliffeApi.redcliffeService. Because of this split, a change to configuration or headers can reach some screens and miss others. The fix is to have every call site use MainApi.mainService. Here that means one import and the single constructor argument. Everything else in the fragment, including the header back click listener and the layout binding, stays untouched.

I won't keep ApiClient around as a forwarding alias. Aliases would leave two names for the same service and invite the split to creep back. So every caller has to move, including the ones beyond these screens. I still need to check that ApiRepositoryImpl accepts the MainApi service type and that it exposes the endpoints ApiResultViewModel depends on. A test should check that this screen's view model still loads member prescription results through the shared service.